Logging in from the seal assistant screen crashes when the server answers with a non-success status and no data payload, because the code reads the data before checking the status. A failed login should instead fall through to normal failure handling. Separately, the timer that pops up the keyboard after the password dialog opens stays alive after its single run, and it should be released once it has done its job.

In the login response handler, the result is parsed into a BackDate, and then parse.getData().toString() runs right away, before status is compared with "0000". When the server rejects the login it probably sends no data, so getData() returns null and the toString() call throws a NullPointerException before any failure branch is reached. backData is only used on the success path, where it is saved via SharedPreferencesTools.saveLogininfo and parsed into LoginSuccessInfo. So I'll move the read inside the "0000" branch. That is smaller than adding a null guard, and it keeps whatever the non-success branch does with msg. A test should feed a non-"0000" response whose data is null and confirm there's no crash.

For the password dialog, a Timer schedules a one-shot task 300 ms out to call showKeyboard(tv). Once that task has run, the timer's thread has nothing left to do but stays alive. Calling timer.cancel() from inside run() after showKeyboard ends the timer once its only task is done.